The collector that stores the user from CoreRequestInvoiceUseCase names its constructor dependency `criuc`. That abbreviation is hard to read and does not say what the field holds. It should get a clear, descriptive name. Behaviour must not change: only a success updates the user.

CoreRequestInvoiceUseCaseCollector is a FlowCollector of DataResource<UserDomainModel>. It takes the use case as a private constructor property called `criuc`. In emit, a Success writes value.data into `criuc.user`, and Finish does nothing. Going by the existing comment, errors also leave the previous value in place. The only problem is the opaque initialism. I'll rename it to `useCase`, which reads naturally at the single use site, `useCase.user = value.data`. This matches the same kind of renames being made in other files right now, such as `path` to `uri` and `loginDataFlow` to `response`.

The property is private, so the rename stays inside this class. Callers probably pass the use case positionally, but I still need to check whether any call site uses the named argument `criuc =`. That would break compilation. The when branches and the rule that only Success assigns `user` stay exactly as they are. An existing test that checks only Success updates the user should still pass without changes.